The My Card screen no longer builds against the shared UI components and enrollment state it depends on. Several of those have been reworked: the loyalty card composable, the offline-mode wrapper, the modal bottom sheet, the primary button and the become-member state now use different names. This screen still uses the old ones. Until it is updated, the app cannot compile. The screen should be brought in line with the current APIs and keep working as it does now: the scan dialog, the offline fallback, the club USP sheet and the join-club banner should all behave the same.

Today `MyCardScreen` and the composables around it use the older shape of the shared components. `KVOfflineModeScreen` gets `content` and `banner` lambdas. The card is drawn with `LoyaltyCard` from `app.ui.common`. `CardScanDialog` reads `uiState.requestState` and `uiState.cardNumber` from `BecomeMemberState`. It passes `backgroundColor` and `onDismiss` to `KVModalBottomSheet`. The join-club banner button takes `height`, `iconSize` and `icon`. All of these names have changed in the shared code, so this file is now the part that fails to compile. There is also an inconsistency within the file: `ClubUSPComponent` already passes `containerColor` to its sheet, while `CardScanDialog` still passes `backgroundColor`.

The cause is a rename across the common UI layer and the enrollment state, not a change in behaviour, so the fix is mechanical. The offline wrapper's slots become `onlineContent` and `offlineContent`. The column of card content goes into the first and `OfflineScreen` into the second. `LoyaltyCard` from `app.ui.common` becomes `AccountLoyaltyCard`. That frees the plain name for the sign-up flow's own end screen in the `signup` package and avoids two unrelated composables sharing one name. The sheet parameters become `containerColor` and `onDismissRequest`, matching what `ClubUSPComponent` and the sign-up loyalty sheet now use. The banner button takes `minHeight`, `endIconSize` and `endIcon`. `minHeight` is probably a floor rather than a fixed height, but for a single-line label it should lay out the same.

I could add deprecated aliases in the shared components so this screen keeps its old names. But the other callers, such as the new enrollment content and the sign-up loyalty screen, already use the new names. Aliases would leave two spellings of every parameter. Updating the call sites is cleaner.

In `CardScanDialog` the renamed state field, `request`, has to replace `requestState` everywhere it is read. That covers the `LaunchedEffect` key and its condition, the close-button condition, the `when` blocks for container colour, subtitle colour, subtitle, back action and header, the dismiss callback and the body switch. The effect must be keyed on `uiState.request` so it still restarts whenever the request state changes. Its condition, ACTIVATED and not `isManualInput`, stays the same. So a camera activation still hides the sheet by itself, and after manual entry the sheet stays open. The dismiss handler still calls `onEnrollmentDone()` only when the state is ACTIVATED, then calls `onDismiss()`. `cardNumber` becomes `cardNumberInput` in three places: the CAMERA subtitle, the camera body argument and `ManualCardInput`. The new enrollment content calls `.orEmpty()` on `cardNumberInput`, so it is probably nullable. I need to check that the camera body and `ManualCardInput` accept that type, and that the subtitle already took a nullable string, since its `else` branch is null.

Other files may still reference the old names, for example other uses of the shared `LoyaltyCard` or screens reading `requestState`. I will let the compiler find them. The new enrollment screen and the sign-up loyalty screen are being moved to the same APIs at the same time.

A test should pin down the behaviour that the renames must not disturb. With the dialog in CAMERA, the scanned number shows as the subtitle and the scanner colours apply. While ACTIVATING, the close button is hidden. Reaching ACTIVATED from the camera hides the sheet and calls `onDismiss` only after the hide completes, after `onEnrollmentDone`. Reaching ACTIVATED after manual input leaves the sheet open. When offline, the screen renders `OfflineScreen` instead of the card column.